When sound notifications are turned off, the high-importance notification channels built by buildChannel3 still play a sound. This happens because a new NotificationChannel keeps the system default sound. Users who disable sound expect these notifications to arrive silently, so the channel should be created with no sound.

In buildChannel3 on Android O and later, I create a NotificationChannel with IMPORTANCE_HIGH and only call setSound when sound notifications are enabled. That call uses either the provided channelUri or the default notification ringtone with alarmAudioAttributes. When sound is off, nothing touches the sound. A freshly constructed NotificationChannel carries the default notification sound, so the "silent" channel still rings. The existing comment says exactly that.

The fix is an else branch that calls setSound(null, null), which clears the sound explicitly. Lowering importance would be another way to silence it, but that would also drop heads-up behaviour, and the comment says this channel is meant to be high-importance. One caveat: channel settings are fixed once the channel has been registered. Channels that already exist on a device probably keep their old sound unless they are recreated under a new id, and that still needs a look. A test should check that getSound() returns null when sound is off and is unchanged when sound is on. I also update the comment to match the new behaviour.